The PDF renderer's page-rendering and zoom code takes its width in parameters named after the video layout (videosLayoutGroupWidth, videosLayoutMainWidth). The renderer does not care where the width comes from, so these names mislead anyone reading or calling it. The parameters should be named for what they mean, a target pixel width for the rendered page, with no change in rendering behaviour.

Right now renderPage takes a width called videosLayoutGroupWidth, and its own comment already says it is the target pixel width of the page as displayed. It passes that width to getPageAsImage, which probably ends up in getZoomFactor, where the same value is called videosLayoutMainWidth. getZoomFactor divides the width by the media box height when isLandScape is true and by the media box width otherwise. So the renderer only needs a pixel count. Naming it after a particular layout group ties a general renderer to one caller and hides what the number means. I'll rename the renderPage parameter to toWidth and the getZoomFactor parameter to imageSize, and update the comment in renderPage to match. The arithmetic, the landscape branch and the exception handling stay exactly as they are.

Since renderPage overrides a method in AbstractMESPdfRenderer, I should probably rename the parameter in the abstract declaration and in any other renderer implementations too, so the documented contract stays consistent. Parameter names do not affect callers at the bytecode level, but any Javadoc @param tags that use the old names need updating. This is a pure rename, so no new test is needed. Existing tests that render a page at a given width should still produce the same image size and the same zoom for upright and rotated pages, for example 800 pixels on an upright 595-point A4 page gives about 1.34.